The identity-option use cases and their DI wiring import UserRepository and PostRepository from several scattered, inconsistent packages, and each use case calls a different method to store the chosen identity option. Point everything at one canonical pair of repositories with one consistent way to store the option, so the modules compile against a single contract.

Right now setIdentityOption imports user.UserRepository and post.PostRepository and stores the option through userRepository.updateIdentityOption. Its siblings use other packages (userdata, postdata, posts, app.user.repository) and another call, saveIdentityOption. The consolidated auth.session.UserRepository interface has no such method. It stores the option through updateSettings(identityOption), which returns AppResult<Unit>. So I switch the imports to auth.session.UserRepository and app.feedback.PostRepository and call updateSettings. I keep the existing contract: the returned Result2 still comes only from the local update, and the remote post still runs in a launched coroutine that is not joined.

Other code has to move to the same contract. userFlow becomes a property rather than a function. The module calls getUserIdentityOption(userRepository, postRepository) as a top-level function. The Java factories switch their imports. A test should confirm that setIdentityOption returns the result of updateSettings even when the remote post fails.